A construct using an item on a block is allowed whenever either the clicked block or the block beside the clicked face may be placed on. So it can act on a block it has no right to touch, or place into one it has no right to fill. Both positions should have to pass.

Right now `useOn` in Worker checks `mayPlace` for the clicked position and for `pos.relative(face)`. It returns FAIL only when both checks fail, so one passing position is enough. That is wrong. The use acts on the clicked block, and any placement lands on the adjacent one. If only one is permitted, the construct can still change the other: it can interact with a protected block by clicking it from an allowed neighbour, or place into a forbidden space by clicking an allowed block. The fix is to fail if either check fails, and to reword the comment so it says both are required.

I could check only the position the action really affects. That would mean knowing in advance whether the held item uses or places, and `useOn` does not decide that here. Requiring both is the simple, conservative choice. The cost is that some uses which never place, such as clicking a permitted block that faces a forbidden one, are now refused. Callers expecting success in that case probably need a look. Tests should pin down all four combinations: both allowed succeeds, and each single denial, plus both denied, returns FAIL.